In VideoHeaderV2, filling the frame header from the image casts bypp, width, height and effective_bpp to int before assigning them. The casts clutter the code and can hide narrowing if these values change type. The header fields should take the values directly, with the same result.

Right now the header-building code copies bypp, width, height and effective_bpp into frameHeader.bytesPerPixel, sourceWidth, sourceHeight and effectiveBitsPerPixel, each with an explicit (int) cast. I want to drop the casts and assign the values directly. That only compiles if the locals are already int or a narrower type. So I first need to confirm how they are declared and where their values come from, probably from the image or its SourceHeader. If any of them is a long or double, the fix belongs at that source, so that the value arrives as an int. Keeping the casts would hide any lossy conversion, and the compiler would never flag it.

The appendedFrameSize computation multiplies sourceWidth, sourceHeight and bytesPerPixel after the assignment, so it stays int arithmetic either way. A test should build a header from a known image, for example 640 by 480 at 2 bytes. It should then check that the four fields match the image and that appendedFrameSize is 614400 for an uncompressed frame.